In CockatriceServant, the ranged-attack and shooting-toggle code uses local names that hide what the values mean. The result of m_20280_ is called `distance`, but it is a squared distance, so the thresholds 64.0 and 16.0 read as blocks when they are not. The needle-aiming code uses `d0` through `d3` for the axis offsets and the horizontal distance. A comment has to explain what `d3` is. I want the names to say what each value holds, so the code can be read without notes. Behaviour must not change.

In the tick logic, the servant turns shooting on when the squared distance to its target is over 64.0 and off when it is under 16.0. The variable holding that value is named `distance`. Someone reading it could take those numbers as block distances, or later compare it against a plain-distance value by mistake. Renaming it to `distanceSq` makes the units plain, and 64.0 and 16.0 then read as squared values of 8 and 4 blocks. In m_6504_, `d0`, `d1` and `d2` are the x, y and z offsets from the servant to the target. The y offset is measured from the needle's height to three quarters of the target's height. `d3` is the square root of dx² + dz², the horizontal distance. I'll rename these to `dx`, `dy`, `dz` and `horizontalDistance`. That is the same naming the sibling edits use in the sun-spirit spells and ZephyrServant, so the whole family matches.

This is a naming change only. The expressions, the 0.2 aim lift, the velocity of 1.0 and the inaccuracy of 14 − 4 × m_19028_() all stay as they are. I'll reword the comment so it no longer mentions `d3` and still gives the worked example of +2 at a distance of 10. I'm not moving the squared-distance comparison to a square root or to named constants. That would be a separate concern and could shift tuning through rounding. Inside this method there are no other users of these locals, so nothing else needs updating.

Because nothing should change at runtime, the most a test can pin down is that behaviour is the same. With a target at a fixed offset, the needle's velocity and spread should match what they were before. The shooting flag should still flip at squared distances above 64 and below 16, and stay unchanged in between.